The local variable and parameter names in the XML file-list parsing code of XmlUtils are confusing. `fslz` holds the file size, `filePasswd` holds the "accept" value rather than a password, and `paramXmlStr` and `localNode` say nothing about what they contain. Anyone reading or changing `parseFileEntities` or `parseXml` has to work out what each name means, and `filePasswd` suggests the wrong thing. The names should match what they hold. Parsing results, null handling and logging must stay exactly as they are today.

`parseFileEntities` passes its input string to `parseXml`. That returns a root node, or null if the input is null or the parser throws. For each child of the root, the method reads `fileName`, `fileUrl`, `fileHash`, `fileSize`, `fileUUID` and `accept`, and builds a `FileEntity`. It returns null if `Long.valueOf` rejects the size. Apart from the size, the logic is sound. The trouble is the naming: `fslz` is unclear, and `filePasswd` holds the `accept` field, which is then stored in `acceptFlag`. That is plain mislabelling, and someone could easily treat the value as a credential.

My plan is a rename only. The parameter becomes `xml` in both methods, `localNode` becomes `root`, and the locals take the names of the XML elements they read: `fileSize` and `accept`. Naming locals after their element keys makes each read line obviously correct. I'm not restructuring anything, and I'm not changing the unescaping choices. The comments say uuid and accept are stored without unescaping, and that stays as it is. `fileUuid` and `fileUrl` keep their names, and so does the loop variable `node`. `parseXml` is private and the public method's signature type doesn't change, so callers need no edits. Only a parameter name changes, and Java callers don't depend on that.

Since behaviour must not change, the existing expectations are what tests should pin down. Null input gives null. Unparseable XML gives null, with the warning logged. A root with no children gives an empty list. A missing or non-numeric fileSize makes the whole result null. For a valid entry, acceptFlag and fileUuid should come back verbatim, and fileName and fileHash should come back unescaped.